HttpUtil and FileUtil each carry their own copy of the loop that reads a stream into a UTF-8 string. In both copies the stream is only closed when reading succeeds. The reading should live in one place, and the stream should always be closed, even when a read fails.

Today HttpUtil opens the connection, throws an IOException on any response code other than HTTP_OK, and then reads connection.getInputStream() itself. It uses a 4096-byte buffer, writes into a ByteArrayOutputStream, calls in.close() and decodes as UTF-8. readFileFromAssets in FileUtil has the same loop. In both, close() sits after the loop, so if read() throws, the stream is never closed. The connection.disconnect() in HttpUtil's finally does not close that stream.

I'm moving the loop into a package-private FileUtil.read(InputStream) that closes the stream in a finally block and throws IOException. Both callers use it. readFileFromAssets keeps its catch, its log line and its null return. HttpUtil keeps throwing, and its existing finally still disconnects. I'm also dropping the imports in HttpUtil that are no longer used. A test should show that read returns the UTF-8 text, and that it closes the stream both on success and when read() throws.